TeamColorHelper no longer compiles against the current color utilities. The palette lookup and the dark-theme adjustment it calls have been renamed or moved. Team button colors should keep resolving as before: palette colors per theme, and raw colors lightened in dark theme.

TeamColorHelper resolves a team's color by first taking team.teamColor. It then looks up team.color in ColorPalette via findColorPair, and on a match it parses the pair's second value in dark theme and its first value otherwise. With no match, it adjusts the raw color only in dark theme, through ButtonColorizer.Companion.adjustForDarkTheme. The palette lookup is now called findPair on ColorPalette's companion, as GroupColorInfo also uses it. The dark-theme lightening is probably exposed as ColorHelper.lighten nested in ButtonColorizer. I will only update the call sites and leave the caching and branching logic alone.

I am keeping the ThemeManager.Companion.isDarkTheme() call from Java. GroupColorInfo now reads it as a Kotlin property, and from Java that should still be the same getter, but it needs a check. A test should pin down three cases: a palette match returns the first value in light theme and the second in dark theme, and an unmatched color is lightened only in dark theme.